The conversation message screen has fallen out of step with the shared message bar and the alert dialog builder it uses, both of which are being reworked across the app. It has to work against their current form again: the participant picker still lists names and opens the chosen profile, the input still clears after a send and on load, and the fragment still gets the bar's events. When the user may not reply, the whole bar area should be hidden, the same way the comment reply screen hides its bar.

Right now this fragment leans on the old surface of its collaborators. The participant picker fills the dialog through `setListItems` on `DsAlertDialogBuilder`. The message bar is cleared with `resetInput` both in `onConversationLoaded` and in `onMessageSent`. The fragment registers itself through `setMessageBarListener` and overrides `onLoadingDismissed` from the bar's listener. When replies aren't allowed it hides the bar through an observable `visibility` field on `MessageBarFragment`. As that fragment and the builder change shape, each of these calls has to move to its new counterpart. The behaviour stays the same: clearing the input, listing the items with the same click handler, registering the same listener, and keeping the empty load-finished callback.

For visibility I would rather not keep an observable on the bar fragment. The bar is added to the layout in a fragment transaction, and its own view may not exist yet when `viewModel.canReply()` is checked. Hiding the host container through `binding.messageBarContainer` works whatever the child's lifecycle state is. It also hides the whole area instead of only the bar's contents. That matches what the new comment screen does with its `comment_bar_container`. I still need to confirm that the layout exposes a container with the id that binds to `messageBarContainer`, and that it is the same one the transaction adds the bar into. Any other users of the old listener method names or `setListItems` will probably need the same update, so I should search for them.

A test should check that a conversation where replying is not allowed leaves the bar container gone, and that one where it is allowed shows it. It should check that after `onMessageSent` the bar is re-enabled and its input is empty, with the new message inserted at index 0. It should also check that choosing a participant from the dialog still opens that user's profile.